The chart signal screen and several sibling activities contain leftover clutter. There are unused imports, a SharedPreferences editor that is never used, and a throwaway local that only hides the ad template. The network-type icon is chosen by turning an int into a string and comparing strings. I want these screens tidied so they are easier to read and maintain, with no change in behaviour.

In N_ChartSignal, onCreate fetches a SharedPreferences.Editor called edit and never uses it. The remove-ads branch declares a TemplateView local only to call setVisibility(View.GONE) on it, and the TemplateView import exists only for that local. I can call setVisibility on the result of findViewById(R.id.my_template) directly, because setVisibility is defined on View, and then the import can go. The icon selection builds _type with String.valueOf(type) and compares it with "2" through "5". Since type is already an int, comparing it with plain == checks is equivalent and avoids the string round-trip. Keeping the if/else chain rather than switching to a switch statement keeps the edit small and the drawable choices exactly as they are.

The same kind of leftovers appear in PingCmd, N_Help, WifiScanner and ProgressUpdateRunnable. These include unused editors, unused imports and locals, aliases such as lastLineStr and networkPass that only copy another variable, and a duplicated Float.valueOf where value is already computed. I'll clean those in the same pass. WifiScanner still uses TemplateView elsewhere, so its import probably has to stay. One thing to watch is that the ad gate's behaviour is unchanged: when Premium is nonzero, neither branch runs. There is no new logic to test. The checks are that the build compiles cleanly and that the right 2G/3G/4G/5G icon still shows for each type.